The second screen of level 31 has fallen out of step with the rest of the game. It still refers to old names for the touch controls, the shared zombie counter, the coffin and player state, the map layer constants and the exit-key stage, so it no longer builds against the current classes. It is also mislabeled. It shows "31 1-4" instead of "31 2-4", and when the level ends it loads level31_2, itself, instead of moving on to level31_3. The screen should build again, show the right label and advance players to the third part.

This screen loads gfx/tmx/level31/level31_2.tmx, but its label and next-level constants belong to the first part. levelLabel is "31 1-4" and levelName, which is handed to LoadingScreen when the level ends, is "level31_2". Finishing the stage therefore reloads the same map. The sibling LevelScreen that loads level31_1.tmx has the opposite mistake, with "31 2-4" and "level31_3", so the two pairs look swapped. I set this screen to "31 2-4" and "level31_3", and the first-part screen takes "31 1-4" and "level31_2".

The larger problem is that the code names things that have since been renamed. The HUD and touch-control class is now control.Hud, with the same constructor arguments, loadScore and getScore. The shared kill counter on ZombieActor is groupIndex. BaseScreen exposes game, not mainGame, and the asset manager comes from game.getAssets(). The stage class is ExitKeyStage. The ten rectangle body layers and the polyline layer in ZombieGame now have descriptive tag names, such as groundTag, leftWallTag, stopsTag and platformsTag. The sibling screens are moving to the same names, so I follow them rather than keep local aliases or a compatibility layer. A shim would only hide the drift again. I use the fully qualified control.Hud because this file already has a field called hud, and I drop the stale import. Like the siblings, I loosen the game field to package access and add a counter for opened coffins.

The member renames need care because a few of the new names read strangely next to the old ones. On Coffin, touched, open, opened and openFinished become hit, launch, caught and dead. The ninja is released with removeBody. The player releases its body with destroyBody, and the hud's cleanup is destroy. In checkLevelEnd, setHurt becomes setPaused, deathAnimationDone becomes dead, and the static collisionCategory reset becomes a reset of Player.lives to ZombieGame.collisionGroup, cast to short. The render gate changes from isDead to isDying. Each of these has to be the member that currently plays the old role, not just a name that compiles. The Player ones in particular probably need a second look against that class, because they touch static state across restarts and what decides whether the frame runs at all.

Order and gating stay as they are. The constructor still resets the shared counter before it builds anything, and I keep that comment's intent while the field name changes. The build order of world and map, then player, then zombies, then spawns stays the same. Every body-layer call stays between MapPhysics.initShapes and disposeShapes. The layer that passes true for the final flag is now stopsTag, and the comment should name it that way. Exactly one layer keeps that flag. The ninja still appears only after more than bossSpawnTime frames while the counter is not 6. When the counter reaches 6, the ninja is removed and the coffin and exit logic runs.

The exit paths all have to use game for setScreen: game over, restart with a new ZombieLevel31Screen, and LoadingScreen. I also keep the order of releaseLevelAudio, dispose and zombies.clear in each path. On Android, dispose still submits the score, now read through Hud.getScore.

Tests should check that the screen builds, that its label is "31 2-4", and that finishing it requests level31_3. A fresh screen, including one created on restart, should start with groupIndex at 0. The ninja should not spawn once the counter is 6, and touched coffins should be removed once their animation reports done. I'd also check that the player's death still costs exactly one life and that game over resets the static player field as before.